The advertising-ID helper works, but its binder plumbing is hard to read. Local and parameter names such as localParcel1, localParcel2, paramIBinder and localInterruptedException say nothing about each value's role, so a reader must trace every call to tell the outgoing request parcel from the reply parcel. I want the service wrapper and connection code to use names that state their purpose. This is a readability cleanup only. Anyone reviewing or extending the IPC calls later should be able to follow them at a glance, and behaviour must stay exactly as it is.

Right now `AdvertisingIdService` wraps a raw `IBinder`. Each of its calls obtains two parcels, writes the interface token into the first and transacts. It then calls `readException` on the second, reads the result from it, and recycles both in a `finally` block. `getAdvertisingId` uses `IBinder.FIRST_CALL_TRANSACTION` and reads a string back. `setAdTrackingEnabled` uses code 2, writes the flag as 1 or 0, and treats any nonzero reply int as true. None of this logic is wrong. The problem is naming. `localParcel1` and `localParcel2` hide which parcel is the request and which is the response. That matters most where the order of arguments to `transact` and the calls on the reply carry all the meaning.

I'm renaming the pair to `data` and `reply`, which matches the parameter roles of `Binder.transact` that any Android reader knows. The constructor argument becomes `binder`, to match the field it assigns. In `onServiceConnected` the caught `InterruptedException` is deliberately swallowed, so I name it `ignored` to make that intent visible. I considered restructuring the methods, for example pulling the shared token-write and recycle pattern into a helper. The two calls differ in their payload and result type, though, and folding them together would blur the direct match between each method and its transaction code. A plain rename keeps the review trivial.

The details I must keep intact are the order of operations. The token is written before the flag. `readException` still runs before the result read. Recycling still releases `reply` before `data`, on every path including the exception path. The existing comments describing these steps stay and still read correctly with the new names. `paramBoolean` in `setAdTrackingEnabled` also has an uninformative name. I'll check whether it belongs in this pass or a follow-up. Any other references elsewhere in the project that touch these names also need a look, though they are all locals or parameters and probably don't leak out.

Since behaviour shouldn't change, a test mainly acts as a guard. Using a fake `IBinder` that records transactions, it should check four things. First, the interface token and the transaction codes: first-call for the ID and 2 for tracking. Second, that the flag arrives as 1 or 0. Third, that a nonzero reply int yields true. Fourth, that a remote exception propagates out of the call rather than being hidden.